The settings screen no longer compiles because the data-binding class generated for its layout is now called SettingsBaseBinding, not SettingBaseBinding. The settings view model and the activity that creates it still refer to the old name. Settings must build again and keep working as before: its switches, the cloud-drive actions and clearing recent documents.

SettingViewModel takes a binding of the old type SettingBaseBinding in its constructor and keeps it in a private field. It also imports that type. The generated class is now SettingsBaseBinding, so all three references fail to resolve. The class only passes the binding around and stores it, so swapping the type in the import, the field and the constructor parameter is enough. I'm not adding an alias or a wrapper, because the old type should disappear completely and keeping two names would only hide stale references. Nothing in the constructor body needs to change. It still initialises labelSwitch from SettingsDatabase.isLabelEnabled, and the other switches still start from SettingsDatabase and write their changes back.

SettingActivity creates this view model, so it has to change too. Its binding field and import move to SettingsBaseBinding. It also picks up the moved DocumentActionHelper and Logger imports, and its clear action now calls clearRecent. The other fragments that are moving packages in the same sweep are separate. Any other users of SettingBaseBinding still need a search. A build check that the settings screen inflates and its switches persist is sufficient.